Function codes such as 620006 and 620004 are hard-coded as bare integers throughout the order-file parsers, the transaction handler and the CSV report code. They are hard to read and easy to mistype or let drift between files. They should be referenced by meaningful names defined in one place, with no change in behaviour.

Right now FastSingleAdvice.build sets the event's function code to the literal 620006. TranHandler routes children by comparing against that same literal, and the CSV report code lists it again in a long OR chain. The other parsers do the same with their own codes: SingleAdvice with 620004, InstructionQuery with 500011, and the batch and margin codes in the handler. Nothing ties these repeated numbers together, so a typo in one spot would silently misroute an event. I'll route them all through a shared constants holder in the define package and use the name FAST_SINGLE_ADVICE here.

This is a pure rename. The constant has to keep the value 620006 exactly, or the handler's fast-advice branch and the report packing will stop matching. A lookup map or enum would mean changing the int-based setFunctionCode and getFunctionCode comparisons, which is more churn than needed, so plain int constants fit better. The 620001 literal in the CSV chain still needs a look. A test should assert that a FastSingleAdvice-built event carries 620006 and still reaches the fast-advice list in the handler.